Many screens check for a connection timeout by comparing result types against the bare literal 69905. It is unclear what that number means, and if the value ever changes it would have to be hunted down in many places. The timeout checks, including the logout event handling in the setup screen, should refer to the named timeout code the volley layer uses, and behaviour should stay exactly the same.

In SetupContentFragment the LogoutEvent subscriber runs on the main thread. It calls logout() when the result type is 17, and it shows the connect_timeout toast and dismisses the progress dialog when the type is 69905. The Javadoc describes the same numbers. The same 69905 literal appears as a switch case in LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, AdviceFeedbackFragment, DietCollectionFragment, FullAskInfoActivity, ColorActivity, MedicineClassFragment, ArticleCollectionFragment and ArticleWebFragment. The value is the connection-timeout code, which I'll refer to as AbstractVolleyHandler.CONNECTION_TIMEOUT. It has to be a compile-time constant, or the switch cases won't compile, and its value must really be 69905, which I should confirm before relying on it.

I'll replace only the timeout literal and add the import in each file. I'll leave 17, 69906, 69907 and the other codes alone for now. Naming them properly is a wider job, and I shouldn't guess at their meanings. I'll also update the comment so it names the timeout code. Behaviour shouldn't change at all. A test could post a LogoutEvent with the timeout type and check that the toast appears and the dialog is dismissed, and that other types leave the dialog showing.